GenderEditActivity refers to its layout and child views by raw integer resource IDs. These are hard-coded in the inflate call, in the view-binding lookups and in the calls that pre-check a radio button for the stored gender. Such numbers tell a reader nothing, and they break quietly whenever resources are regenerated or reordered: the wrong view is found, or none is. The activity should refer to the radio_group layout and its views by their symbolic resource names, with no change in behaviour. Other activities need the same treatment.

Right now onCreate inflates the layout with the literal 2131558706. It then walks a chain of findViewById calls on literals: first radio, group, header layout, second radio, divider, content layout. Before each lookup it sets missingId to the same literal, so a failure can name the first absent view. Later, when selectedGender is 1, the stored gender is applied with group.check(2131362817), and when it is 2, with group.check(2131362588). Otherwise clearCheck is called. None of these numbers is stable. They are whatever the resource compiler assigned, so any change to the resource set can shift them and silently break this screen.

I'm replacing each literal with its R reference: R.layout.radio_group, R.id.first_radio, R.id.group, R.id.header_layout, R.id.second_radio, R.id.divider and R.id.content_layout. The nested lookup structure stays as it is, and missingId is still advanced before each lookup. That keeps the error reporting for a missing view exactly as it was. I'm not rewriting the chain as a generated binding's bind call, because that is a bigger change. The narrow goal is only to make the references symbolic. The gender mapping must stay exactly the same: 1 checks second_radio and 2 checks first_radio. I should confirm that R is resolvable in this file and add the import if it is not, as in AnchorVideoActivity, which imports com.taltenia.wishe.R.

The same cleanup goes into the other activities with hand-written binding chains. These include FreeCoinsBillsActivity, BillListActivity and AnchorVideoActivity, which share ids such as divider and content_layout. A test should inflate the activity and check three things: that binding resolves without throwing, that a selectedGender of 1 leaves second_radio checked and 2 leaves first_radio checked, and that any other value leaves no radio button checked.